The adapter_remark view binding class is annotated and typed with names that are unclear: nullability is marked with `j0_2` and `k0_2`, and the class implements `b_2`. Neither tools nor readers can tell what these mean. Code that expects a standard view binding cannot treat this class as one. Lint and Kotlin callers also get no real nullability information.

The class should look like any other Android view binding. It should implement the standard AndroidX view binding interface and carry the standard non-null and nullable annotations, so generic binding code, IDE checks and interop behave as expected. The same applies across the other binding classes.

Right now `AdapterRemarkBinding` implements `k3.b_2` and marks its root view, `tvDate`, `tvRemark`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `annotation2.j0_2`. The nullable `parent` parameter of the three-argument `inflate` carries `annotation2.k0_2`. Usage shows what they mean: `j0_2` sits everywhere a value is guaranteed present, and `k0_2` sits only on `parent`, which the one-argument `inflate` passes as null. So they read as non-null and nullable. `b_2` is whatever interface declares `getRoot`, which `@Override` here confirms. Because the names are unclear, nothing downstream recognises them.

I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and map each use one for one. I could instead keep the odd types and add aliases or wrappers. That would leave two parallel vocabularies and still fail any code typed against `ViewBinding`. A direct replacement is smaller and matches what the rest of an Android project expects.

Method bodies stay as they are. The inflate call, the `attachToParent` branch, `bind(root)` and the missing-id lookup in `bind` do not change, so runtime behaviour is identical. The same substitution is needed in the other bindings, for example `ItemDishHeaderBinding`, `ItemInOutHeaderLayoutBinding`, `ItemCaiPinAccountBinding` and `ItemPurchaseDraftBinding`, and probably more. Once none of them reference `annotation2` or `k3.b_2`, those types may be unused, which still needs a look. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. The key check is that the project compiles and that an instance of this class can be assigned to `ViewBinding`, with `getRoot()` returning the `LinearLayout`.